A screen built on DgBaseActivity that overrides more than one of the alias init hooks should have only the first one it overrides in the init chain run, and only once. No test guards this, so a regression would go unnoticed. I want it pinned down.

DgBaseActivity probably walks a chain of init hooks that are aliases of one another, such as initContent and initData. A subclass should get exactly one of them called. If it overrides two, the risks are that both fire, or that the first fires twice because several aliases route to it. Only this test file changes, so I am documenting the rule rather than changing it. I still need to check DgBaseActivity to confirm that initContent comes before initData in the chain, since the expectation depends on that order.

I will add a small static AliasActivity next to the existing test activities. It uses android.R.layout.simple_list_item_1 as its layout, so no app resources are needed. Both hooks record into the shared steps list. The test clears steps, runs Robolectric.buildActivity(AliasActivity.class).setup(), and asserts that steps equals exactly a single "initContent". One exact equality catches a second alias firing, a duplicate call, and a wrong choice of hook.